The main tab navigation no longer matches the screens it hosts. Several screens have new callback and parameter names, so the host no longer lines up with them. Several links also lead nowhere:

- A saved post in Favorites cannot be opened.
- The inbox cannot open a post or the bare message list.
- Video and voice links have no player.
- The inner-space page is unreachable.
- The bounty hall has no way to reach the wallet.

Wire every screen to its current signature and make these destinations reachable. Also confirm a branch change to the user, and return to the previous page after publishing a bounty.

The tab content host routes everything through nested `when` blocks on the current route. Bottom tabs map to their root screens, and string sub-routes such as "post/", "room/", "bountyDetail/" and "inbox" map to their screens. Most branches wire the screen's callbacks to `navigate` or `goBack`. Many of those screens have reshaped their parameters:
- `GroupRoomScreen` takes `gid`.
- The bounty detail and deliver screens take `id`.
- `DomainConsoleScreen` takes `did` and `onOpen`.
- `OnboardWizard` takes `repo` and `onDone`.
- `SmTestScreen` takes `onBack` and `onFinished`.
- `BranchPickerScreen` takes `canSkip`, `onSkip` and `onPicked`.
- The inbox, gift store and bounty hall have renamed callbacks too.

The host still passes the old names. Bringing these call sites in line is the bulk of the work, and it is mechanical, so I keep the route strings the host builds unchanged.

The more interesting part is where screens now hand me a whole route instead of an id. `MatchScreen`, `ContractHomeScreen`, `HomeScreen`, `PostDetailScreen` and `RecommendScreen` each emit a target string through one general callback. I forward it straight to `navigate`. I don't rebuild "room/…", "dm/…" or "user/…" here, because a screen that knows its destination should not have it second-guessed by the host. This also lets those screens reach any route the `when` already handles.

Two new destinations need branches:
- A route starting with "video?u=" or "voice?u=" goes to a media player screen. I pass the whole route so the screen parses its own query.
- "inner" goes to the inner-space screen in the gleipnir package.

Favorites and the inbox gain post opening via "post/$id". For the inbox DM callback, a blank peer id navigates to plain "dm" rather than "dm/". I still need to check that a bare "dm" branch exists below, or that the fallback is acceptable.

`goBack` currently restores `stack.last()` verbatim. If an empty string was ever pushed, the host would set `subRoute` to "" and fall through the `when` to the default branch. I map a blank entry to null so it behaves like an empty stack and shows the tab root. The entry is still dropped from the stack either way.

Some behaviour shifts rather than just renames:
- The contract tab's profile callback becomes a jump to the Encounter tab. I route it through `mainScaffoldSetSelected` rather than assigning `selected.value` directly, because that helper probably keeps tab switching consistent elsewhere.
- Publishing a bounty now pops back instead of pushing "bountyMine".
- The bounty hall can open "wallet".
- Picking a branch shows a short toast with the abbreviation and name before popping. That needs the `Toast` import and a context in scope named `ctx`, which I should confirm exists at that point.

A test should check the following:
- Both media prefixes reach the player and not the profile fallback.
- "inner" resolves to the inner-space screen.
- Favorites and inbox post taps push "post/<id>".
- A blank inbox peer yields "dm" and a non-blank one yields "dm/<id>".
- `goBack` over a stack whose last entry is blank leaves `subRoute` null and shortens the stack.
- Publishing a bounty returns to the hall.
- The branch picker updates both the abbreviation and name state before going back.